Image loading in the data-binding implementations goes through several overlapping helpers. Avatars, tag icons and covers are loaded by whichever one happened to be wired in. I want these calls moved onto the consolidated loaders so image caching and placeholder behaviour come from a smaller, agreed set of entry points.

In the speak item binding, the reviewer avatar goes through com.syritec.general.image.ImageLoader.loadImage. The author avatar goes through com.syritec.common.glide.GlideImageHelper.loadImage. The comment there already notes that caching and placeholders may differ between them. The draft list cover uses yet another helper, GlideImageLoader. The social item bindings use the general ImageLoader for loadImage and loadAvatar. I am moving the general ImageLoader calls onto com.syritec.common.binding.ImageBindingAdapter, which provides loadImage and loadAvatar. The Glide-based helpers go onto image.ImageLoader. I am not collapsing everything into one class. These are the routes the rest of the project is being moved to.

The reviewer and author avatars still use two different loaders afterwards, so the comment stays accurate. The game flags adapter switches from ImageBindingAdapter to IconBindingAdapter. That suggests ImageBindingAdapter's context-taking loadImage overload is probably going away, and other callers of it still need a look. The remaining bindings still need to be regenerated or edited to match. A test should check that each view still gets its URL loaded and that null tag icons still hide the badge.